On a video row, voting tread and then switching to praise must reach the server and update the row, just as praise-then-tread already does. Setting a video row's ring end colour before the view is first laid out must not fail.

FeedRowTest already drives switchVote on the video list, but only one way: the "猫咪第一次" row goes Up then Down. The reverse switch, Down then Up, is not covered. It probably takes a different path through the praise and tread handlers, so that path needs to send its request and update the row's number and icon too. I am adding a case for the "一分钟看完" row, item 11, that treads and then praises. It checks that the server and the row agree after the switch. This case should fail until the handler is fixed.

VideoWebView.setFgColorEnd probably works on paint or gradient state that only exists once the view has a size or has drawn. I will check that. Called on a freshly built view, it should just store the colour and apply it later. It should not rebuild anything that depends on width or height. Guarding inside the setter is better than making callers wait for layout. The test builds a bare VideoWebView from the application context and sets the colour. It passes as long as nothing throws.